Pulling to refresh the story list before any page has been loaded brings back nothing and just shows "暂无数据", in both normal and search mode. It should load the first page instead. Also, when a fresh search returns no results, the list still shows the previous rows, which look like matches; the list should be emptied.

A refresh calls getStory(true, 0, count, …) with the count set to the current offset, sourcelimitStart or searchLimitStart, so everything paged so far is reloaded in one request and the offset stays put. When the offset is still 0, the count is 0, the response is empty, and the else branch only shows the "暂无数据" toast. I keep the reload-all behaviour when the offset is above zero. At zero I ask for 20 rows, matching the load-more page size, and set the matching increment flag: the fourth argument for the source path and the fifth for search, as the search load-more call does. That way the offset moves past the first page and the next load-more does not fetch it again. I also update the comments to describe the zero case.

Separately, in the empty-result branch, when isNeedClearData and needAddSearchLimit are both true I clear storyList and call adapter.notifyDataSetChanged() before the toast, so a fresh search with no hits no longer leaves old rows on screen. Tests should check that a refresh at offset 0 requests 20 rows and advances the right offset, that a refresh at a non-zero offset does not change it, and that an empty search refresh empties the adapter.